The radio-button drawable, and the ripple click handling around it, depend on a scattered set of small helper classes for dp conversion, theme colour lookup, colour blending, state-set checks and background setting. The rest of the library already covers these jobs with its own shared utilities and ripple drawables. Keeping two parallel sets means duplicated behaviour that can drift apart and extra classes to maintain. I want these widgets to rely only on the library's shared helpers and ripple drawables, while drawing, animating and reacting to touches exactly as they do today.

Today the radio drawable's Builder reads its size, stroke size, radius and inner radius from the RadioButtonDrawable styleable. Each falls back to a dp default (32, 32, 2, 10 and 5) converted through ResUtils.dpToPx. When no stroke colour list is given, it builds a two-entry ColorStateList from ResUtils.colorControlNormal and ResUtils.colorControlActivated, both defaulting to black. While drawing, both the unchecked and checked animation phases blend previousColor toward color with ColorBlender.blend. onStateChange decides "checked" with RippleAttacher.hasState. Each of these is a one-off helper that duplicates something the library's util package already provides.

The fix is to point every one of these calls at the shared helpers. dpToPx and the two control colours go to ThemeUtil, the blend goes to ColorUtil.getMiddleColor, and the state check goes to ViewUtil.hasState. I could make the old helpers delegate to the shared ones and leave their callers alone. That keeps the duplicate classes alive, though, and it is the duplication itself I want to remove. Rewriting the call sites is the smaller and cleaner end state.

The substitution only works if the replacements behave the same. ColorUtil.getMiddleColor has to take (from, to, fraction) in the same order ColorBlender.blend did. Otherwise the colour animation plays backwards: at frac 0 the paint must be previousColor, and at 1 it must be color. I also need to confirm that ThemeUtil.dpToPx rounds the same way as the old conversion, because a one-pixel change in the 2 dp stroke or the 5 dp inner dot would be visible. ViewUtil.hasState must return true exactly when android.R.attr.state_checked is in the set. The colour fallback in onStateChange is untouched: getColorForState still falls back to the current color when nothing matches.

The same consolidation reaches the ripple click handler. It still refers to RippleBackgroundDrawable, ClickDelayDrawable and ViewBackgroundHelper. Those map onto the library's RippleDrawable, ToolbarRippleDrawable and ViewUtil.setBackground. The click-delay getter there is getClickDelayTime rather than getClickDelay. The touch forwarding keeps its meaning: it returns false when the background is not a RippleDrawable, so the view's own handling runs. The builder path keeps its precedence, with rd_style winning over rd_enable and the background left alone when neither is set. clearRippleBackgrounds needs the same type swap. Any other user of the old helpers probably needs the same treatment before those classes can go, and I still need to search for them.

Unless every one of these helper classes is truly unused afterwards, I should leave them in place for now. Deleting them is only safe once a project-wide search comes back empty. Either way, the imports in each touched file have to be updated to the com.rey.material.util classes and the drawable package.

A test should pin down the behaviour that must not move. A Builder with no attributes should produce the 32 dp width and height, the 2 dp stroke, the 10 dp radius and the 5 dp inner radius in pixels. The default colour list should resolve to the theme's normal and activated control colours. Driving onStateChange with and without state_checked should flip the checked flag and start the animation. Sampling the paint colour at the start and end of a transition should give previousColor and color respectively. For the click handler, a test should check that the click delay comes from whichever ripple drawable is the background, and that it is zero for any other background.